Once the TaoCan package list has shown every saved package, packages saved afterwards need to become reachable again. A pull-down refresh at the top should reload the first page, and a pull-up at the end should page in the rest. Nothing checks this today, so the list could stay stuck in its "everything loaded" state without anyone noticing. I want a test that checks this through real finger drags on the list.

The existing tests in TaoCanJobsTest check that a saved package turns up in the list text, but none covers paging across a refresh. The risky case is a list that opens with only one package (套餐0). It reaches its end at once and probably records that there is nothing more to load. If that flag survives a refresh, twenty later packages would never fully appear. I plan to save one package, open the list, save twenty more, pull down at the top and expect 20 rows, then pull up at the end and expect 21. The 20 comes from the page size the list probably uses, so I should confirm that against the list code.

I want real touch input dispatched through the root view, not direct calls to the refresh and load-more callbacks. That way the test covers the actual gesture wiring of the refresh layout. A small pull helper scrolls to position 0 or to the last item and runs Ui.layout so the coordinates are current. It reads the RecyclerView's window location, starts 10 px inside the top or bottom edge, and sends ACTION_DOWN, ACTION_MOVE by dy, and ACTION_UP. Then AppRunner.settle(800) lets the load finish. The sign of dy picks both the direction and the edge.

This needs a MotionEvent import, and no other file should have to change. The 400 px drag has to be past the refresh trigger distance, which still needs checking against the layout's threshold.